The selection state shared by the photo album picker now lives behind different accessors, changed elsewhere in the project. The click listener for photo grid items still calls the old ones, so it no longer builds. The listener needs to work with the current selection state and keep its behaviour exactly as it is. Tapping an image or its overlay, or tapping the checkbox, must still toggle the selection, update the selected paths and the running count, and respect the pick limit. When the limit is reached, the existing toast must still show.

The listener handles two kinds of clicks. The first is a tap on `holder.imageView` or `holder.selectionOverlay`. It flips the checkbox, adds or removes the path in the selection's path list, and moves the selected count up or down by one. It also changes the visibility of the checkbox, the overlay and `fakeView`. The second branch covers the other recognised view. It only flips the check state, the path list and the count. Before selecting, both branches test whether the count plus one is greater than `adapter.selectedPosition`, which works as the maximum. The debug log even labels it `mMaximumCount`. If the test is true, they show the `chat_image_pick_limit` string, formatted with that maximum, as a long toast and return without changing anything.

The selection object that the adapter exposes now offers `getPage`/`setPage` for the running count and `getPaths` for the list of chosen file paths. It no longer offers `getSelectedCount`/`setSelectedCount`/`getSelectedPaths`. `getPage` is an unclear name for what is really a count of selected items. Still, it is the accessor the selection now provides, and it holds the same number this code has always tracked. So every read, write and log line moves to the new accessors one for one.

I could add local aliases or a small helper in this class to keep the old names readable. I don't want a second vocabulary for the same state, though, and the other users of the selection probably read it through the new names too. Renaming the calls directly keeps this listener consistent with them. I'm also not reworking the logic here. The limit comparison stays `count + 1 > selectedPosition`, so with the limit already reached the toast appears and nothing changes. The deselect path still decrements the count whether or not `remove` actually found the path, as before. I'm keeping that exactly, because this is purely about following the new accessor names.

Other users of the old accessors probably exist, such as the adapter's bind code or whatever reads the final paths when the picker is confirmed. They still need a look so the whole picker builds against the same state. The debug message that prints the count should keep printing the same value under the new getter.

A test should select items up to `selectedPosition` and check that the path list and the count grow together. It should then try one more and check that the toast appears and the count and paths stay unchanged. It should also deselect and check that both the count and the path list shrink. Finally, it should run through both click branches and confirm that only the image/overlay branch touches the visibility of the checkbox, the overlay and `fakeView`.